In the input repair screen, looking up a BIC address fails or misbehaves. The bank directory is read joined with IBANPLUS, and that table also has a BIC column, so the lookup criterion on the BIC is ambiguous. Repairing or validating messages should find the bank for a sender or destination BIC again, both for 12-character addresses and for the other case.

In InputRepairAction, the BIC lookup passes getBicAddressWithCriteria a raw SQL fragment "bic = '...'". When sAddress is 12 characters long, it first builds a short BIC by dropping the character at index 8. Otherwise it uses the address as it is. The facade's query probably joins BANKDIRECTORYPLUS with IBANPLUS, which also has a BIC column. An unqualified "bic" then becomes an ambiguous column reference, and the lookup errors out or cannot be trusted. Rewriting the facade's criteria handling would be larger and riskier. Since callers already hand over a criteria string, the simplest fix is to qualify the column as BANKDIRECTORYPLUS.BIC in both branches. The escapeQuotes call and the -1L limit stay unchanged.

The same unqualified criterion is used in ViewMessageAction, SwiftAddress and MT95Form, so all of them need the same qualification. A test should put a BIC row in BANKDIRECTORYPLUS, attach it to a message's sender address, and check that the bank's name appears on the page. That proves the joined query now resolves the column.